The title bar works out its own dp-to-pixel padding with a private helper. The project already has a shared density utility for that conversion. Keeping a second copy risks the two drifting apart, for example in how they round, which would give the title bar slightly different spacing from the rest of the app. The title bar should take its padding from the shared utility, and its look should not change.

TitleBar has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. Two places call it. One is the constructor, which computes a 12dp padding for the home view and the other children. The other is addAction, which calls dp(12) four times for each new ImageView's padding. The project's utils package already has DensityUtil.DipToPixels(Context, int). I want one conversion path, so I'll switch both call sites to it and delete dp(). In the constructor I pass the constructor's context. In addAction I pass getContext(), compute the value once into a local pad, and use it for all four sides, instead of making four identical calls.

One thing still needs a look: whether DipToPixels rounds the same way as the old helper, adding 0.5f before truncating. If it truncates or rounds differently, some densities could come out a pixel off. I also need to confirm that it reads density from the context it is given. The old helper read from the view's resources, and in a wrapped context those could in principle differ. A test should check that the padding on the home view and on an added action view matches DensityUtil.DipToPixels(context, 12) at a non-integer density such as 1.5 or 2.625.